The DI factory classes import Factory and Preconditions2 from several different local packages (inject, injection, internal, app.di.core). That split makes them inconsistent and hard to maintain. They should all use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions, and every null check on provided values should keep working.

Right now RegisterAnalyticsFactory implements inject.Factory and wraps the result of module.provideRegisterAnalytics(context, baseSharedPreferences) in Preconditions2.checkNotNull. Sibling factories do the same thing through other homegrown packages: injection, internal and app.di.core. So there are several parallel copies of the same two helpers. The simplest fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions, since those are probably what the local copies imitate. Preconditions.checkNotNull should keep the non-null contract. I'm not adding an adapter layer or renaming the local classes, because that would keep the duplication alive.

The Javadoc in RegisterAnalyticsFactory names Preconditions2.checkNotNull, so that reference has to be updated too. The argument order (context, then preferences) stays as it is. The same edit has to go through every factory that still uses the old packages. After that I still need to check whether the local Factory and Preconditions2 classes are used anywhere else before deleting them, and that Dagger is on the classpath of each module. A test should pin down that the factory returns the module's value and throws when the module returns null.